In the favorite stations screen, each station's subtitle is filled with its genres by first copying them into a temporary local and then setting the field, and this happens in two places. Simplify that step so the code reads more directly, with no change in behavior.

In both loops over favoriteStation.favoriteStationsMap, each RadioStationDto gets showNowPlaying set to false. Its nowPlaying field is then set to customfield_genres by way of a local String named nowPlaying. That local is used once and does nothing else, and its name matches the field it is written to, which makes the line harder to read than it needs to be. I'll pass stationDto.customfield_genres straight to nowPlaying.set in both places, the first load and the later refresh block that also matches against RadioPlayer's currentStationId.

Behavior stays the same. The same value, null included, reaches set, and the statements around it keep their order. I'm not pulling the two loops into a shared helper here. They already differ in how they use RadioPlayer afterward, and merging them would be a bigger change than this cleanup. There is no new logic to test. If there is an existing check that favorite stations show their genres as the subtitle with showNowPlaying false, it should still pass.